After OK (Odnoklassniki) login, the app's log probably ends up containing the user's access token, since it logs the full game login URL. Users can send their logs to the developer from Settings. The token should never appear in any log line, while the login itself keeps working unchanged.

Once an OK session exists, StartActivity builds the game URL as GAME + "/login?type=odkl&token=" + token + "&uid=" + uid. It takes the token from the SDK helper ru.ok.android.sdk.a_2, whose name is unclear. The existing test already checks that exact URL. I suspect the URL, or the token on its own, is written to Logcat around the time the intent is started. The settings "send logs" action attaches the collected log, so the token would leave the device. I don't want to drop logging altogether, because the log is only useful if it shows which step of the flow was reached. So I'll keep the messages and mask the token, or log the URL without its query string.

The intent URL must stay byte-for-byte the same, and the existing assertEquals protects that. Other places may log the same URL, for example the WebView client in MainActivity when it loads or overrides a page. Those still need a look. The test should pin down that, after the OK login path runs, no entry in ShadowLog.getLogs() has a msg containing the token string.